The chat composer's voice/text switch cannot be used or tested. Today it has no accessible description, and the input never actually turns to voice mode. A tap should switch the input to voice, showing the voice placeholder and tracking the switch event. A second tap should switch it back to text. This matters for accessibility and for keeping the behaviour covered by tests.

Right now the switch icon is drawn with a null content description, so nothing can find it by description, and a screen reader gets no label for it. MessageRepository also starts with voice input off (mode 0, flag false). TransitionContents probably shows the switch only while that flag is on, and nothing seems to set it. I'll start the state as enabled and in text mode (1). The icon will be described by the placeholder of the mode a tap leads to. In text mode that is chat_input_placeholder_voice; otherwise it is chat_input_placeholder_chat.

ChatInput reads the voice mode only on its first composition. Because of that, inputBar should wrap the panel in key(voiceMode) so a switch composes it anew, rather than threading the mode through as live state. The test in ComposerTest taps the voice description. It then waits for the voice placeholder text and the input_switch_to_voice analytics event. Finally it taps the chat description and waits until the voice placeholder is gone.